The online tests stop once the player leaves the race results and gets back to the lobby. Two lobby behaviours have no coverage. First, when another team posts a paintable dragster, the lobby should build that car's decal set from the offered model. For class 15, index 2, that set has four decals. Second, the network client should handle two lines that arrive together in one read, and each line should reach the game. Both probably go wrong today. Tests should hold them so the lobby shows other teams' cars correctly and does not lose server messages.

Today the online flow test races, taps the results' leave button, checks that g.state is 12, and ends there. Nothing posts an offer from another team into the lounge. Nothing checks what the lobby builds for a paintable car. The TCPClient receive loop is only exercised when lines arrive one at a time. The paintable draw pass in DragRace uses the model's default paint overlay, because the offer carries no pick. The decal arrays for an offered car should therefore follow the offered model, Dml.DDecX for that class and index, and not something left over from the player's own car.

I plan to extend the flow test. A second socket connects to the test game server, sends an event_id line for event 77, and then sends a FEED line for team "rival" with a class 15, index 2 dragster. The wheel and motor fields come from Lib.DWheelPNG, DWheelDefault, DMotorPNG and DMotorDefault, so the offer matches the model. The lobby may not be listening the moment the socket opens. I will resend the offer every 100 frames, about once a second, the way a waiting team reposts its game. The loop stops when net_game_message contains "team rival". The slot is the index of "team rival" in net_game_message. The test then asserts that s.VSdrP[slot] has the same length as Dml.DDecX[15][2].

The line-splitting case is better tested on a local server socket than on the real server. I bind a ServerSocket on loopback with port 0, point a fresh TCPClient's sk at it, and write "E<~>GAMES<~>2<~>" and "E<~>FEED<~>0<~>" together in a single write, so they most likely arrive in one read. Then I start client.rx on its own thread and wait until net_in equals the FEED line. If the loop kept only the first line of a buffer, net_in would never reach FEED and the wait would not succeed. Afterwards I close client.sk, because the try block only owns the server and accepted sockets.

Other tests are changing in related ways. The et, wI and lTire preference keys now join the numbers as text instead of adding dC and dI first. That is why PracticeRaceTest builds its key with a leading "" as well. StoreTest now also expects a bought crank to be cleared and paid back when the dragster is sold.